The simple tile animates its fill color, caption text color, opacity and touch scale using a single fixed transition duration, whatever the touch state. The design system should be able to give different durations per touch state, for example a quick press and a slower release. The tile should use those per-state durations for every touch-driven animation.

Today DsKitSimpleTileNew wraps dimension.transitionDuration in a lambda and passes it to animateTouchFocusColor twice (fill and caption text), to animateTouchFocusFloat for opacity, and to ClickAnimation.scaleByTouchState for the press scale. Each animation therefore gets the same duration no matter which touch state it is moving into. The dimension set probably already offers a per-state accessor, transitionDurationByState. If so, the helpers' duration parameter must accept a function of the state, much like the color and float lambdas that already take a TouchState. I still need to confirm that its type matches what the helpers expect. Then I can pass it directly with no wrapper lambda.

All four call sites have to switch together. Otherwise the scale and the colors could fall out of step on press or release. The fixed transitionDuration may still be read elsewhere, and I should check that before touching it. A test should show that the tile uses the state-specific duration when it moves into the touched state and when it moves back out.